The "remind" notices screen opened from the notice home lists every notice, including system and gift ones, and opening it marks all of them as read. It should list only remind notices, such as being mentioned in a co-shoot work, and mark only those read. The other categories' unread counts then stay correct until the user opens each of them.

Today, opening `notice_remind` starts `SystemNoticeActivity`, which appears to load the whole notice feed. In the test, its adapter holds 4 items, the mention notice sits at row 1 behind something else, and every stored notice is read once this screen has been opened last, after the other screens. The cause is probably that the activity's request, or its read-marking call, has no type filter, so it both shows and clears every category. I want to filter by the remind type where the list is fetched and where notices are marked read. Hiding rows on the client would be wrong, because the unfiltered read call would still clear the gift and system badges.

I'll reorder the notice test so the remind screen opens first, right after the home counts are checked. It should have exactly one row, with "在作品合拍中提到了你" in `appreciate_gift_review_content_text`. Afterwards three notices in the store should still be unread. Once the system, gift and other category screens are opened, the existing check that every notice is read must still pass. That confirms each screen clears only its own category and none are left out.